The data binding classes test for an included binding changing as a whole by comparing the field id against a bare 0. That magic number hides what it means. The check should read in terms of the data binding "all fields" identifier so its intent is clear and stays consistent across every binding class.

Today, in SearchFormDataBinding, onChangeToolbar compares fieldId to the literal 0. When they match, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The zero is meant to stand for "the whole included toolbar binding changed," but nothing in the code says so. Several sibling classes only explain it in comments such as "field id 0 stands for a change of the whole included binding." The data binding library exposes this meaning as BR._all, so I'll import com.raldeto.android.BR and compare against BR._all. I could add a local named constant instead, but that would copy the library's meaning and could drift from it. BR._all is the identifier the library itself uses.

This should not change behaviour if BR._all is 0, which is what the existing comments imply. It is still worth a quick look at the generated BR to confirm. The same swap goes into the other binding classes, both the == and the != forms, each with its own BR import. A test should check that notifying with BR._all marks the binding dirty and that any other field id returns false and leaves the flags unchanged.